On the main screen's mail tab, the list of my own sign records misbehaves when a pull-to-refresh fails, for example when the server cannot be reached. The refresh should finish on its own and the list should come up empty, not keep showing rows the refresh was meant to replace. This matches what the standalone sign list is being made to do.

The refresh path in the sign list clears the backing list before it asks the server again. Without a notify to the adapter, though, the RecyclerView keeps drawing the old rows until some later reply arrives. If the request fails, that reply never comes, so the stale records stay on screen. The failure callback also has to end the SmartRefreshLayout's refresh, or the header probably never returns to RefreshState.None. SignListActivity now notifies right after clearing and finishes the refresh in failLoading. The fragment behind the mail tab is probably WorkFragmentzz, which is getting the same notify after its clear. Its failLoading still needs a look to confirm it finishes the refresh as well.

I prefer notifying at clear time over clearing again in the failure callback. That way one place handles every ending: a failure, an empty reply or a good reply. In MainTest I extend the existing newest-first test instead of writing a new login flow. After the four rows are checked, I call noServer, take the SmartRefreshLayout that is the parent of rv_susperson and call autoRefresh. Then I wait for the state to reach None and assert that the RecyclerView has no children left. This pins down both parts: the refresh ends, and the list is empty.